Each time the start screen runs, it builds a brand-new Volley request queue for every server call: one for the test-mode check and another for the ad-id fetch. Every queue spins up its own worker threads and keeps the activity alive. Launches should reuse a single queue so these threads start only once and nothing holds onto a dead activity.

Right now StartActivity calls Volley.newRequestQueue(StartActivity.this) in two places, once when asking the server about test mode and once when fetching ad ids. It calls add on the result and never stops it. Every launch leaves behind new dispatcher threads that are never shut down. The queue also holds the activity context, so an activity the system has finished can't be collected while its queue lives on.

I'll add a static RequestQueue field and create it lazily in both places with Volley.newRequestQueue(getApplicationContext()). Using the application context is what makes a static field acceptable, because it outlives every activity. A one-instance holder class or an Application subclass would also work, but both are heavier for a single screen. For now I'll copy the null check into the two call sites rather than pull out a helper. Both run from activity callbacks on the main thread, so the lazy init won't race. Other activities may create their own queues too, which is worth a look later. A test should launch StartActivity twice and check that the second launch reuses the same queue rather than making a new one.